Several helpers across the app still use placeholder parameter and local names such as `i`, `s` and `s1`. This makes it hard to tell what a value means without tracing callers or reading comments. Each of these should get a name that says what it holds. Behaviour must not change.

In the live product dialog, `getKey(int i)` maps a product type to a shop URL key. Values 1 to 3 become "course." plus the number, 4 becomes "course.5", 5 becomes "course.6", 20 and 31 become "members", and anything else becomes "commodity". The Javadoc already calls the input ptype, but the code uses `i`. I'll rename the parameter to `ptype` and update the switch and the "course." concatenation to match. The mapping itself stays exactly as it is.

The same pattern appears in other places, and I'm fixing them together. `judgeStatus(String s)` becomes `nick`. `judgeState(s, s1)` becomes `phone, code`, which lets its Javadoc drop the explanation of which letter is which. The local `s` that holds the "success" response in the answer and playback dialogs becomes `result`. These are renames inside private methods and local scope, so callers are unaffected. No new test is needed beyond the existing behaviour still compiling and passing. One check: the new names must not shadow any field in those classes.